The free-ride options screen no longer matches the reworked screens around it. Its toolbar title call, its nullable binding type and its "next" button id belong to the old layout and toolbar. The options screen should show its title, navigate back, and move on when the next button is tapped, just like the tariffs, settings and address screens. It should build against the current layout and toolbar.

FreeRideOptionsView extends BaseFrameLayout and still passes a nullable FreeRideOptionsBinding? as the binding type argument. It sets its title through mToolbar.setTitle with a string resource. Its @OnClick is bound to R.id.btn_fragment_free_ride_options_send. The sibling screens being reworked alongside it now use a non-null binding type and call setTitleRes on the toolbar. The tariffs screen also binds its next action to an image button, ib_free_ride_tariff_next, instead of a "send" button. So the options screen probably also points at a toolbar method and a button id that the reworked toolbar and layout no longer offer. I still need to check that layout for ib_free_ride_options_next.

The fix is to bring it into line. I make the binding type non-null and switch the title to setTitleRes. I rebind onNextClick to ib_free_ride_options_next. The back lambda and the RecyclerView setup stay as they are; unlike the tariffs screen, nothing here needs a bridge object. A test should confirm three things: the title shows the free-ride options string, tapping the next image button calls viewModel.onNext, and the back button calls viewModel.onBack.